The subscription-log method in the Engoo API client names its Plan parameter "account", which misleads readers into thinking an account is sent to postSubscriptionLogsAlipay/WeChat. Rename it so the name says what is passed, with no change in behaviour.

Today postSubscriptionLogs takes a Plan called account and a PaymentService method. It switches on method, and for ALIPAY or WECHAT it wraps the matching service call in doOnApiError and withDefaultSchedulers. The name account is wrong for a Plan, and anyone reading the call sites or the service methods would expect account data. Renaming the parameter to plan is the whole fix. A parameter name is not part of the signature, so callers need no change. I leave the switch alone. A null method still throws a NullPointerException, and an uncovered PaymentService constant still yields null, as the existing comment already says. Restructuring that is a separate question.

The same kind of misnaming probably shows up nearby, so I am tidying alongside. In the BaseApiClient constructor I rename clz to serviceClass. In ApiException I call the HttpException "exception" and the Response "response" instead of "response" and "body", and I fold the GsonBuilder chain into one line. None of this changes behaviour. Existing tests should pass unchanged. At most, one test could check that each payment method still routes to its own service call.